The generated GraphQL adapter code refers to the shared adapters through an alias, `c_2`, with single-letter members like `a`, `b`, `c`, `d` and `f`. Nobody can tell which adapter is meant without looking it up. Every call site should instead read plainly as a string, nullable, list, object or optional-present adapter, so the serialization code can be reviewed and maintained.

In this adapter, `AiKeywordDataAdapter` reads and writes `getAiKeywordData` with the composition `c_2.a(c_2.b(c_2.c(PhotoWithKeywordsAdapter, true)))`. Here `c_2` is an import alias for `app.graphql.Adapters`. The same opaque members appear across the other adapters and operations. From how they are used, `a` on its own as an adapter acts like a string adapter, `a(...)` wraps a list, `b` makes nullable, `c` wraps an object adapter with a boolean flag, `d` wraps optional-present values, and `f` is a nullable string adapter. I am inferring these meanings from call sites. They need confirming against `Adapters` itself. One thing stands out: `a` is used both as a plain adapter and as a function, which probably means it is either overloaded or ambiguous. Readable names remove that doubt.

I want to drop the alias and call `Adapters.list`, `Adapters.nullable`, `Adapters.obj`, `Adapters.present`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` directly. I also need to check that `Adapters` actually exposes these names. Behaviour should stay identical, including the `true` flag passed to `obj`, in both `fromJson` and `toJson`. Every file that imports the alias can change separately, since a Kotlin import alias only applies within its own file. A round-trip test of `AiKeywordData` with a list containing a null entry should show that parsing and writing are unchanged.